The factory classes used for activity-scoped bindings implement their two-argument function interface through the short alias kotlin.i0.c.p. That name is unclear and not what the Kotlin standard library exposes. They should implement the standard two-argument function type instead, so the code reads clearly and matches the library.

MoreAppsManagerFactory extends s<PurchaseFlow> and implements p<h_2, Activity, PurchaseFlow> through the import kotlin.i0.c.p. Its invoke(h_2 receiver, Activity it) has the shape of a two-argument Kotlin function. The standard type for that is kotlin.jvm.functions.Function2, so I switch the import and the implements clause to it. The body of invoke and the INSTANCE singleton stay as they are. I leave the imports of kotlin.i0.d.r and kotlin.i0.d.s in place, since those serve different roles and are out of scope here. Narrowing the work this way keeps it mechanical and low-risk.

This has to happen across the project. SpecialOfferViewFactory, ContextRepositoryFactory, PracticeComponentsFactory, the MoreApps and SpecialOffer factories, and the nested factories in ChordModeModule and PlayerModule all get the same swap. Their Bindings classes move from kotlin.i0.c.l to Function1. I still need to check that whatever consumes these factories accepts Function2, and that no stray uses of p or l remain. A compile of the whole module, plus a test that resolves PurchaseFlow through the module, should show nothing changed in behavior.